Generic string checks such as isNullOrEmpty and toLowerSafe live on SecondaryLoginUtil. That class is about secondary login, yet styling, locale, community, web view, password and service-request code all call it for basic text handling. Someone reading UiStyleUtil or LocaleUtil has no reason to expect a login helper to own null-or-empty checks, and the false dependency makes those modules look tied to login. The wanted outcome is that every caller gets these checks from a general text utility in the same utilities package, with behaviour exactly as it is today.

Right now UiStyleUtil guards saveColor, savePhotoUri, removePhotoUri, getStoredString, saveString and the color-parsing method with SecondaryLoginUtil.isNullOrEmpty. Each guard either returns early (false, "" or -1) or skips the save when the id or color string is null or empty. The same helper shows up all over: CustomAsyncTask's link-header parsing, CommunityUtil's error-page check, the branding configuration, PasswordManager, PasscodeSettingActivity, InlineWebView, WebCommunityInitialConnectionActivity and ServiceRequest. LocaleUtil also uses SecondaryLoginUtil.toLowerSafe for the flag lookup. These are plain text utilities that happen to sit on the wrong class, and the call sites make that clear.

I'm moving them to TextFormatter in epic.mychart.android.library.utilities and pointing every caller there. I won't leave a delegating shim on SecondaryLoginUtil. That would keep the misleading dependency alive and leave two names for one check. The cost of dropping it is that every caller has to change in one go, including the files that import the class explicitly. UiStyleUtil's import section also needs a look, because it may import SecondaryLoginUtil directly. Some files don't import either class, probably because they share the package. Any remaining references in files I haven't gone through yet need a project-wide search.

Behaviour has to be identical. Null and "" must still count as empty. Whether whitespace-only strings count as empty depends on the existing implementation, and I'll carry that over unchanged rather than "fix" it. The color parser calls trim only after the emptiness check, so a blank-but-non-empty string keeps whatever path it takes today. Tests should pin down that isNullOrEmpty returns true for null and "" and false for non-empty text, and that toLowerSafe matches its current output. At the caller level, saveColor, saveString and savePhotoUri should still return false for a null id, and getStoredString should still return "".